When the server starts closing the WebSocket, the client never finishes the close handshake. The session can hang half-closed, and the app is never told it has disconnected. The client should answer the server's close so the connection ends cleanly and the disconnect is reported.

The anonymous OkHttpWebSocketListener inside WebSocketManager forwards onOpen, onMessage, onClosed and onFailure to our listener, but it does not override onClosing. OkHttp calls onClosing when the peer sends a close frame. The close handshake then waits for us to reply with our own close. Because we never do, the socket probably stays in the closing state until some timeout, and onClosed, which drives listener.onDisconnected(), is delayed or never fires. The fix is to override onClosing and call webSocket.close(1000, null), the normal-closure code.

I'm not echoing the server's code back, and I'm not calling listener.onDisconnected() from onClosing. If I did, the disconnect could be reported twice once onClosed also arrives. Calling close when we already started the close ourselves should be harmless, since OkHttp ignores a second close. A test should use a mock server that starts a close and check that onDisconnected is called exactly once.